ForcedBreakMode, like its sibling enums, reads and writes JSON only through opaque types and methods named g, n_2, e1 and w. Callers holding ordinary Jackson objects cannot use it. It should accept Jackson's generator and node types directly, with the same wire strings and the same strict parsing.

Today ForcedBreakMode writes itself by calling e1 on a g with its value string. fromNode reads w() from an n_2, looks the result up in a map and throws an IOException naming the enum when nothing matches. Those names say nothing about what they are, and the wildcard imports of o.c.a.b.* and o.c.a.c.* hide what the file actually depends on. I'll switch writeJson to take a com.fasterxml.jackson.core.JsonGenerator and call writeString. fromNode will take a com.fasterxml.jackson.databind.JsonNode and read asText(). I'll import just those two types. The lookup map, the case-sensitive exact match and the exception message stay as they are.

One edge case needs care. For a non-textual node, asText returns its textual form or an empty string, so it should still miss the lookup and throw. The other penalty, notification and readingsystem enums need the same edit, and their callers probably still pass the old types, so those call sites need a look. A test should round-trip each constant such as RECTO and VERSO, and check that "Recto" and a numeric node throw IOException.